Our activities and fragments still write explicit casts on every findViewById result, such as (Button) and (RecyclerView). The platform's generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. Drop them across the screens so view binding reads cleanly.

In Select_Pick_Address, onCreate binds addnewaddbtn and mRecyclerView, and each call is wrapped in an explicit cast. With the current support and AppCompat libraries, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts do nothing but add clutter and lint warnings. I am removing them and leaving the assignments otherwise unchanged. Both fields keep their declared types, so later uses compile as before.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException on the implicit cast. A missing id still returns null. I am doing the same cleanup across the other screens for consistency: Select_saved_addresses, Saved_vehicles, the order fragments, Search_Issue's initView and others. The fragment calls go through view.findViewById, which is also generic. No behavioural test is needed, though the modules should still build cleanly.